The dialog button type, `DialogButton`, is being renamed to `DialogButtonConfig`, and `DialogBuilder`'s `primaryButton` and `secondaryButton` now take the new type. The logout confirmation in `BrandSettingClickListener` still builds the old type and has to compile against the renamed one. Its behaviour must not change.

In `BrandSettingClickListener`, the logout dialog sets `primaryButton` and `secondaryButton` on a `DialogBuilder`. Each is built from the old `DialogButton` class in `com.google.android.material.datepicker`, using positional arguments: the text, two nulls, a click lambda and a trailing value. That value is 6 for the logout button. `DialogBuilder` now types both properties as `DialogButtonConfig?`, so passing the old type no longer fits. The other call sites I know of are moving to the new name too.

This is a plain rename, so I only switch the import and the two constructor calls. I keep every argument exactly as it is, which assumes the parameter order of `DialogButtonConfig` matches the old class. That is worth checking, because these calls are positional and not named. I also still need to search the remaining callers for leftover references to the old name. A compile check is the main test. Beyond that, I should confirm that logout and cancel still carry the same text and actions.